In the requisition screen, picking a different shed is supposed to reload the table with that shed's batch. Instead, item ids, counters and the accumulated quantity strings from the previous shed carry over, and the batch request goes out twice. The table and the submitted requisition can end up mixing data from two sheds. Each shed pick should start from a clean state.

The AsyncTask's onPreExecute shows the progress dialog, clears namelist and removes every row from tableLayout. It leaves ItemIdList, the row counters l, k and list_cnt, and the strings itemIdList, qtyList, Item_ID1 and total_qty as they were. Those strings seem to collect what is finally submitted, so leftovers from the last shed probably get appended to the new one. doInBackground also calls Batch() again. The shed pick seems to have sent Batch() already, so this is a second request for the same batch.

My fix is to reset all of that state in onPreExecute, next to the existing clears: counters back to 1, 2 and 0, strings back to empty. I will drop the extra Batch() call rather than the one in the shed pick. The tasks probably run one after another, so the pick's reply is handled before onPostExecute builds the table. That ordering still needs a check. A test should pick one shed, then another, and confirm that the rows, ids and submitted quantities belong only to the second shed.